The base class for our bean property editors carries more than it uses. It stores the locale class name, the help key and the help label in fields that nothing reads. It has a title getter nobody calls. Its string lookup guards against null keys, thrown exceptions and empty answers, and the locale manager's own contract already covers most of that. Together with other unused members across the chart code, this makes the editor harder to read and to trust. The editor should do the same job for the callers we have, with only the state and checks it needs.

Today the AbstractBeanEditor constructor copies localeClass and helpName into fields. It registers the locale class only when it is non-null. It builds a help JLabel, keeps it in helpLabel, and adds it when the help text is non-null and non-empty. getString returns def for a null key. Otherwise it wraps the manager lookup in a try/catch that swallows any exception, and it also falls back to def when the answer is null, empty or equal to the key. getTitle exposes title, and paintValue draws an empty string when title is null. As far as I can tell, localeClass, helpName, helpLabel and getTitle are written but never read, and the extra guards exist to defend against inputs that callers probably never pass.

The locale manager is changing alongside this. Its getString now walks the bundles directly and returns the key itself when no bundle has it, so a non-null key never yields null. That lets the editor's lookup shrink to one rule: if the answer equals the key, use def, else use the answer. I prefer this to keeping the old belt-and-braces version because the fallback rule then sits in one place, the manager, and the editor only interprets "key came back". I will drop the unused fields and getTitle, register localeClass unconditionally, and add the help label inline without keeping a reference.

The edge cases shift, and I have to be sure no caller hits them. The manager still returns null for a null key, so a null helpName or defaultTitle would now throw in getString. A null title would also reach drawString in paintValue. I need to check that every subclass passes non-null localeClass, helpName and defaultTitle, and what add does with a null class name. A help entry that exists but is empty now produces a blank label in the NORTH slot instead of no label, so I should confirm no bundle defines an empty help string. Exceptions from the lookup are no longer swallowed either. I also need to confirm nothing outside this class calls getTitle or reads the removed protected fields.

A test should pin down three things. A key missing from every bundle gives def. A key that is present gives its bundle text, and that text becomes the title and is drawn by paintValue. A help key that resolves adds an HTML label above the editor component, while an unresolved help key adds none.